The PDF viewer screen is full of bare numbers where the Android framework has named values. The snackbar duration is -1, the toast duration is 0, the scroll-handle text colours are -3355444 and 0xFF000000, and the content view is looked up with the id 16908290. Anyone maintaining the screen has to look these up before they can tell what the code does. The goal is for these call sites to read as the platform values they stand for. The runtime behaviour must stay exactly the same: the same durations, the same colours in dark and light mode, and the same view captured for the share screenshot.

Right now PdfActivity passes raw integers to framework APIs. When a saved page is restored, the Snackbar in the setup path gets -1 as its duration. The Toast in the share error path gets 0. The DefaultScrollHandle text colour is -3355444 when isDarkMode is set and 0xFF000000 otherwise. The screenshot for sharing comes from findViewById(16908290) on the decor view. Each of these matches a named framework value. -1 is Snackbar.LENGTH_SHORT. 0 is Toast.LENGTH_SHORT. -3355444 is the ARGB int of Color.LTGRAY and 0xFF000000 is Color.BLACK. 16908290 is android.R.id.content. The numbers work, but they hide the intent.

I plan to swap each literal for its named equivalent and leave the logic alone. Since the values are identical, nothing about what the user sees changes. That includes the Snackbar's -1: LENGTH_SHORT is that same value, so the duration stays the same. For the colours I'm using android.graphics.Color constants rather than parsing strings or pulling from resources. The constants keep the exact same ints, and a colour resource would mean touching files outside this one. Color is a new import here. The redundant `else if(!isDarkMode)` branch is odd, but I'm keeping it as is so the change stays a pure readability pass. The same cleanup is happening alongside in chap12Activity: its toast duration and night-mode values get named there, and its mode variable changes from byte to int.

No new behaviour means there is little to test. A check could still pin down that the scroll handle text is light grey in dark mode and black otherwise. It could also confirm that the shared screenshot still captures the content view, and that the snackbar and toast still use the short duration.